Several test classes each keep their own copy of a helper because `openHome` can give back a screen that is not yet the home screen on the first start in a test JVM. The copies wait for different lengths of time, and some never check that the home screen was reached. A call to `openHome` should reliably give the signed-in home screen, so tests can use it directly.

In this test class, the private `home` helper calls `openHome`. If the front activity is not a `HomeActivity`, it calls `settle(front, 3000)` once and returns whatever is in front then, without checking it. HomeActivityAccountTest copies it exactly, and the other classes copy the same idea with their own loop bounds. `SendMoneyFragmentTest` and `JobSteps` assert that they end on `HomeActivity`, but `DashboardFragmentTest` silently returns a non-home screen. `MerchantSearchTest` also clears `ApiTask`'s static reply cache first. The root cause is the same everywhere: the start-up chain can run longer than `openHome` waits. The wait therefore belongs in `AppTestCase.openHome` itself, which should keep settling until `HomeActivity` is in front and fail clearly if it never gets there. Patching each caller is the wrong place for it.

That means every `home(...)` call becomes `openHome(...)` in all of these classes, and the unused `HomeActivity` imports go away. Clearing the reply cache probably needs to move into the shared opening path or per-test setup, which still needs a look. The change-PIN test should still open `ChangePinActivity` from the drawer even when it is the first test in the JVM.